Call sites in the analytics UI code still reach the chart and utility APIs through Java-style setters and a getDp() extension. These APIs are now meant to be used in idiomatic Kotlin form: property assignment and a dp extension property. Bring the bar chart builder into line with that convention so it builds against the updated API and reads the same as the other chart builders.

The bar chart builder themes each y axis and the x axis by calling setLabelColor and setLabelTypeface. It sets padding on the overall customer count label with 0.getDp() and 8.getDp(), imported from the presentation utils package. Elsewhere, anomaly and word cloud builders, the VOC dashboard row item, and the dashboards fragment are moving to property syntax and a dp extension property. Probably the old accessor-style entry points are going away or being renamed, so this file has to follow. Simply keeping getDp alongside dp would defeat the purpose. So I switch the import to dp and assign labelColor and labelTypeface directly.

This is only a syntax change. The null-safe chart?.let and yAxisList?.forEach guards stay as they are, so missing axes are still skipped. The padding values stay 0, 0, 8, 0 in the same order. I need to confirm that the axis type exposes labelTypeface with exactly that casing, because the word cloud builder uses labelTypeFace. If the casing is wrong, compilation fails instead of behaviour changing. A test, or just a render check, should pin down that axis labels still get axesColor and the typeface, and that the count label keeps its 8 dp right padding.